When a regularization request fails, for example because the same day has already been regularized, the app shows "Already Applied" in the same dialog that is used for success. That dialog closes the form and notifies the listener as if the request had been accepted, so the user loses what they entered and cannot tell a refusal apart from a success. A failed request should show as an error, and the regularization form should stay open with the entered request still in it.

Right now RegularisationApplyObserver stops loading and then posts a message in both outcomes. Its onError sets the message to "Already Applied", and a posted message opens the dialog that closes the screen and notifies the listener. A server refusal therefore looks almost the same as a successful initiation. The cause is that a failure goes through the message channel when it belongs in the error channel. The fix is for onError to call setError with the throwable's message and leave success posting its message as before. The class comment also has to change so it describes the new behaviour.

I keep the existing error path on the view model and avoid a separate refusal dialog. The fragment probably already shows an error without leaving the screen, but I still need to check how it renders getError() values. It also needs a look whether t.getMessage() can be null. If it can, the error value stays null and the refusal may not show at all.

The test extends the existing shift-and-regularisation flow. After the first request succeeds and the dashboard is back, it opens Regularize again and picks the same missing-punch-out day. It waits for the old punch data to appear, sets a new clock time of 18:30 and submits. It waits until the error LiveData of mRegularisationViewModel is non-null. Then it checks with assertSame that the same RegularisationFragment instance is still shown, which proves the form was not closed.